The shared dialog and input composables are reached through scattered holders. Some call sites use DialogParts in app.catering.dialog. Others use opaque classes such as W3.l_2 and v3.a_2, or component files such as ButtonKt and IconButtonKt. The restart lambdas therefore point at hard-to-read names, and the same button row is reached through different owners. All of these widgets should be reachable from one descriptively named place, so every caller reads consistently and can be traced without guessing.

ActionPairLambda is a restart lambda. Its three cases re-invoke a composable with `updateChangedFlags(this.flags | 1)`. Case 0 calls DialogParts.ActionButtonRow and case 1 calls DialogParts.ActionButtonColumn. The default case calls W3.l_2.n. From its argument order I read that one as a text field: text, a Function1 change handler, a second Function1, a label, the modifier, enabled, selected, then the flags and mask. It is unclear what the owner W3.l_2 is, which is the core complaint. I am consolidating these composables onto a single Widgets owner: DialogButtonRow, DialogButtonColumn and InputField here. Other callers also need updating, including ColumnLayout, SettingsScreen, ScanPayDialogLambda, ParamsLambda, ReinvokeLayout and DispatchLambda. I keep the existing argument order and casts exactly. Only the owner and method names change, so the recomposition flag handling stays identical.

A narrower approach would rename DialogParts in place and leave the W3 and v3 calls alone. That would keep the inconsistency that motivates this change. In the default branch I use the fully qualified widgets.Widgets form, which the other files also use in places. The import now points at widgets.Widgets anyway, so both forms resolve to the same class. I still need to confirm that the new signatures match every caller's arity, especially the ten-argument row and column calls and the Function1 parameters of the input field. I also need to check that nothing else still references DialogParts. A test should recompose each branch, cases 0, 1 and default, and check that the right widget renders with the flags passed through unchanged.